The text-change listeners on the send and receive amount fields in SendAmountFragment use meaningless parameter names such as arg0 and arg1. Readers cannot tell from the code which integer is the start position, the count, or the length before or after an edit. We want these callbacks to use the descriptive names from the TextWatcher contract, so the code is easier to read and change safely.

SendAmountFragment attaches anonymous TextWatcher instances to receiveAmountEdit, in two places, and to sendAmountEdit. Each one overrides beforeTextChanged and onTextChanged with empty bodies and parameters named arg0 through arg3. Those names hide what the integers mean, and the meaning differs between the two callbacks. In beforeTextChanged the third value is the count being replaced and the fourth is the length of what comes after. In onTextChanged the third is the previous length and the fourth is the new count. If someone later adds logic to either method, it is easy to mix these up.

I plan to rename the parameters to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, which matches the TextWatcher documentation. The bodies stay empty, and since parameter names are not part of a Java method signature, the overrides and their behaviour do not change. The afterTextChanged bodies are not touched. All three watchers should get the same treatment so they stay consistent. No test can observe parameter names, so the only check needed is that the fragment still compiles and the amount fields behave as before.